Several job-test classes each keep their own copy of the same helpers: a sample course as the course page serves it, an order item, a way to open the order screen the way signUp does, the order list opener, a "replies take a while" scheduler tweak, and a wait-for-the-main-thread loop. The copies have already drifted; one course sample lacks fields the others carry. This makes tests harder to read and to keep consistent. These pieces should be defined once and shared by every job test, so that a test opening the order screen, for example with an address already set, needs only one line.

The test here that taps the address row on the order screen builds its own course JSON, turns it into a RespClassDetailBean.DataBean with Gson, and opens SubmitOrderActivity with an Intent carrying courseInfo, skuId, hasAddress true, actFlag false and an empty actPrice. The class also keeps a private repliesTakeAWhile that wraps the main-looper scheduler so each scheduled task runs 100 ms later. OrderJobsTest and BuyingJobsTest carry near-identical copies: openOrder with hasAddress false, openOrderList, the item JSON, in OrderJobsTest the same delay wrapper, and in BuyingJobsTest an awaitMain loop. This file's course string is shorter than theirs: it has no priceMin, buyers or lessionTotal.

Since every one of these classes extends JobTest, the base class is the natural home, rather than a separate utility object that would need app, server and open passed in. I move course, item, repliesTakeAWhile and awaitMain there, plus openOrder with a hasAddress parameter, since this test needs true where the others use false. openOrderList probably moves too. The address test then becomes openOrder(hasAddress = true), and the Gson and RespClassDetailBean imports can go. The Rx scheduler imports left in this file still need a look, to see whether anything else here uses them. The shared course keeps the richer shape, so this test now gets a bean with priceMin, buyers and lessionTotal set. That should not matter for tapping rl_address, but it is worth confirming. In the shared awaitMain I idle the looper before each check of done, so work that is already queued is seen without an extra sleep.

No new behaviour needs testing. The existing tests are the check. The address test must still see exactly one app/getAddressList request and land on ChooseOrderAddressActivity. The order and buying tests must still pass with the shared helpers.